The shared DVR request helpers are used under mixed names. The relay config code and the GCM sender call one query builder, while other callers use different URL and response accessors. Every caller should build its CGI query through one consistently named helper. Behaviour must not change: getting and setting relay configuration must still reach the DVR over TCP and over P2P.

RelayConfigManager builds its query in two places with CommonRequestUtil.makeQuery. One is the MODE_GET_CONF2 read, with an empty body. The other is the MODE_SET_CONF write, which clears the record and system sections before sending. The URL side of this class already goes through CommonRequestUtil.getCgiUrl. The helper API is being made consistent across the project: queries are built with buildQuery, URLs come from getCgiUrl, and fetched bytes are read with getData. GcmCommandSender and DisplayActivity move to the same names. So here I only switch both query calls to buildQuery, keeping the same arguments. I keep the TCP/P2P branching, and TcpConfigSender still receives the query plus the built conf.

I am not adding an alias that keeps makeQuery around. Two names for one helper is the inconsistency I want to remove. Whether makeQuery disappears from CommonRequestUtil, and whether any other caller still uses it, still needs a look, because a leftover caller would fail to compile. The query string itself should come out identical, so the DVR sees no difference. A test should pin that a config get and a config set against a fake DVR still arrive with the expected mode and user.